The pay-result screen shows one flat result text and a group tip. Successful payment should show a plain result header, or, for groupon orders, a header with the group state, a countdown, the member list and an invite-friends action. Without this, group buyers can't see or share their group's progress.

Today SharemallLayoutPayResultTopBinding exposes no views at all. Its constructor takes only the component, the root and the local field count. Meanwhile the activity binding still carries tvResult and tvGroupTips directly. I am moving the top of the pay-result screen into two included layouts, a plain top and a groupon top. The activity binding then holds both as contained bindings, named top and topGroupon. The plain top layout needs its result text reachable from code, so this binding gets a non-null tvResult field that the constructor receives and stores.

The constructor signature changes, so the generated implementation class that calls it probably needs updating to pass the TextView. The same goes for the groupon binding's four new views. Any activity code that reads mBinding.tvResult or tvGroupTips has to move to mBinding.top.tvResult and the groupon views. A test should check that a normal payment shows its result text through the top include, and that a groupon payment shows the group state and the member list.